Decoration flags for node and editor icons are built from bare numbers such as 1, 2 and 8 that only a comment explains. The same bits should be written with the names the image descriptor uses, so the meaning reads directly from the code and cannot drift across editors.

In FlowNodeEditPart the marker flag is built by ORing literal 1, 2, 4 and 8 according to hasMarkers, and only the comment says these mean error, warning, info and referenced. The edit parts and editors that feed DecoratingImageDescriptor do the same with 1 and 2. If the descriptor's bit layout changes, these literals silently stop matching. I will reference FlowNodeDecoratingImageDescriptor.ERROR, WARNING and REFERENCED_NODE here, and DecoratingImageDescriptor.ERROR and WARNING in the event type and call flow editors. I assume these constants hold the current values 1, 2 and 8, but that needs checking, since a different value would change the rendering.

The info bit stays as a literal 4 in this file. I still need to check whether the descriptor defines an info constant. A test should confirm the resulting flags are unchanged: error plus referenced still gives 9, and error plus warning still gives 3.